Dimension conversion in the share screen goes through the lite utils helper for dp-to-pixel, while other screens already use the shared base density helper. We want the share screen (and its siblings) to rely on the single shared helper, so there is one source of truth for dp/sp/screen-size conversions and the duplicate lite helper can eventually go away.

Right now ShareActivity imports DimenUtils from the lite utils package. It uses it twice in the block that resizes the share panel: once to set the ConstraintLayout height to 160dp, and once to set the RecyclerView's RelativeLayout top margin to 20dp. Other classes such as TemplateCardViewHolder already import com.fennomex.camera.base.DensityUtils and call it next to DimenUtils. That leaves two helpers that do the same job. The fix is to point this file at DensityUtils and call its dpToPx(Context, float) overload with the same arguments. I am not touching the rest of the logic: the background color and the layout-param casts stay as they are.

Before I switch, I need to confirm that DensityUtils really has dpToPx(Context, float) with the same return type and rounding as the old helper. If the int it returns differs even slightly, the panel height and margin would shift. The same swap is needed across the gallery, filter and template classes, which also use the dp2px, spToPx and getScreenWidth variants, so each of those signatures needs checking as well. A quick check that the share panel still measures 160dp high with a 20dp list margin is enough to pin this down for the share screen only.